The helper methods on JsScriptBuilder that the file download request calls have names that do not say what they do. A reader of the download code cannot tell that they deal with cached files and the cache directory. The download request should call them under names that describe this.

Inside the lock, when the response has a stream, the download request asks JsScriptBuilder for three things. It gets the path of an earlier file and the target path built from url and fileName. It also has the directory made ready before copying the stream into the new file. If the earlier path is not empty, the code then works on that older file. The current names getPreviousFilePath, getFilePath and prepareDirectory hide that these are cache operations. I am renaming them on JsScriptBuilder to getFirstCachedFilePath, buildCachePath and createCacheDir, and pointing this call site at the new names.

The behaviour at this call site does not change. Argument order, the empty-path checks and the copy through HttpUtils.copyStream all stay the same. Other callers of these helpers probably exist and need the same update, so I still need to search the project for them. A test should confirm that a download still writes the new file to the cache path and still handles the earlier cached file afterwards.